The reflection helper class is hard to read and review. Nearly every method names its parameters and locals in a generic positional style such as paramString1, paramArrayOfObject, localMethod3 and localObject2. Several methods also copy a value through a chain of throwaway locals before using it. A reader cannot tell a class name from a method name or field name without tracing each call. I want the class to read clearly, with names that say what each value is. Its public signatures, return values, logging and exception behaviour must stay exactly as they are, because callers rely on them.

The class wraps Java reflection in small static helpers. toParameterTypes maps an argument array to a Class array and swaps Integer, Boolean and Long for their primitive types. getDeclaredMethods2, getFieldValue and getStaticFieldValue read methods and fields. invokeMethodWithTypes and invokeStaticMethodWithTypes look a method up on the class, fall back to the superclass, call setAccessible and invoke it. loadClass stores the loaded class in the shared targetClass field. The logic is short, but the names hide it. getStaticFieldValue(String paramString1, String paramString2) gives no hint which string is the class and which is the field. In invokeMethodWithTypes, localMethod1 flows into localMethod2, then into localMethod3, and localClass1 is copied into localClass2 purely to call getSuperclass.

My plan is to rename and collapse, not to restructure. Parameters become target, methodName, fieldName, className, args and parameterTypes. Locals become method, clazz, field, value, types, methods and loaded, and each caught exception becomes e or t. Where a result is assigned to a temporary only to be copied into another variable, I assign it directly. In both invoke helpers a single method variable is enough. The first lookup sets it inside the inner try, the superclass lookup overwrites it when it is still null, and the null check and setAccessible act on that same variable. I considered merging the two invoke helpers or changing the lookup strategy, for example to walk the whole class hierarchy. I am deliberately not doing that here. It would change which methods resolve and how failures surface, and this pass should be reviewable as meaning-preserving.

The odd details stay as they are. invokeStaticMethod still passes args before types to invokeStaticMethodWithTypes, and its doc comment already says so. The static invoke still passes the Class object as the receiver, which the existing comment explains is ignored. The MethodNotSupportedException message text is kept. Every catch other than the empty NoSuchMethodException ones still calls printStackTrace or rethrow exactly where it did. getStaticFieldValue still depends on loadClass setting targetClass before findDeclaredField reads it.

The edge cases are about keeping control flow identical, so I check each collapsed chain. In toParameterTypes, a null argument still leaves its slot null. The wrapper checks still run unconditionally on that slot, so a null slot stays null. A null args array still returns null. In getFieldValue, value starts as null and is assigned only after field.get succeeds, so any exception still yields null. In loadClass, loaded becomes true only when Class.forName returns non-null, and targetClass keeps its previous value when forName throws. The superclass branch runs only when the first lookup threw NoSuchMethodException, as before.

Nothing outside this class should need to change. Java callers do not see parameter names, and every method keeps its name, modifiers, parameter types and return type, including synchronized on getStaticFieldValue and final on findDeclaredField. The javadoc comments describe behaviour rather than parameter names, so they stay accurate. I should still search for any reflective or string-based use of these helpers, but I expect none to care about local names.

Tests should pin down current behaviour so the rename can be checked against it. For invokeMethod, an int, boolean or long argument should resolve a primitive-typed method, and a private method declared only on the direct superclass should still be found and invoked. An exception thrown by the target should still come out through rethrow. For invokeStaticMethod, a static method should be reachable by class name. getStaticFieldValue should return null for a class that does not load. getFieldValue should return null for a field declared only on a superclass. dumpMethods should log one line per public method.